Subtitles that have a border lose their fill styling. When a border is drawn, the text paint keeps the border colour and has its shader cleared, so the fill shows the border colour instead of the subtitle's own colour or gradient. Also, selecting a subtitle whose colour is a gradient ("g_" value) crashes or misbehaves in the selection circle. Both should render correctly.

In drawText, when a subtitle has a border, the code switches textPaint to STROKE, sets the stroke width from the border width and text size, sets the colour to the parsed border colour, sets the shader to null, and draws the outline. Afterwards it only switches back to the fill style. The colour and shader stay as the border's, so the fill pass probably paints in the border colour with no gradient. The simplest fix is to save textPaint's colour and shader before the stroke pass and put them back right after it. I don't want to recompute the fill colour or shader at that point, because that logic lives elsewhere and would be duplicated. Saving and restoring leaves the paint's colour and shader as they were before the border pass.

The selection circle calls Color.parseColor on subtitle.getColor(). For gradient colours, which start with "g_", that value can't be parsed. I'll skip setColor in that case and keep circlePaint's current colour. Tests should check that a bordered subtitle's fill keeps its colour and gradient, and that selecting a "g_" subtitle no longer throws.